The party event, like its sibling events, rolls its random outcome and writes to the player's journal through helpers with unclear names (`a.b` and `d.t.a.c0`). Nobody can tell from the call site what they do. The work is to switch the party event to the project's named random-number and journal helpers, the same ones the other events use. Behaviour must not change: the same happiness changes, toast texts, journal lines and outcome messages for every choice and roll.

`PartyEvent.getOutcome` rolls `a.b(2)` to get `randomOutcome`. It then branches on `choice` and the roll, adding or subtracting 5 happiness. It shows a toast that repeats the delta and records `journalEntry` through `d.t.a.c0` with `Home.activity`. Choice 0 logs the banana-costume line. Choice 1 and the final else log the super-hero line. Any choice other than 0 or 1, or any roll outside 0–1, lands in the else branch with -5. The code works, but the two helper names say nothing about their purpose, and that hurts readability across every event class.

I am moving the same events onto the named helpers together: `DialogHelper.randomInt` from `app.common.ui.helper` and `Journal.addEntry` from `core.journal`. Restaurant, cholesterol, potty and eating-disorder events all get the same swap, and the eating-disorder event drops `game.journal.Journal.logEvent`. Inside this file the swap is one for one. The import of `e.b.b.a.a` goes away, the two new imports come in, and each call keeps its arguments. The inline `journalEntry = ...` assignments stay as they are so the logged strings don't drift. I also considered wrapping the old calls behind local helpers. That would leave the unclear names in place, so I prefer the shared ones. I still need to confirm that `DialogHelper.randomInt(2)` yields 0 or 1 in the same way `a.b(2)` did. Otherwise the branch split changes.

A test should stub the roll and go through choice 0 and choice 1 with rolls 0 and 1, plus an out-of-range choice. For each case it should pin down the happiness delta, the toast text, the journal text passed to `addEntry`, and the returned outcome string.